The watch-mode settings screen still calls Realm through short, opaque names, such as a class `K` built from `T().a()` with `realm.a(...)` for transactions. That makes the save path hard to read and maintain. The screen should use Realm's real, readable API, as other parts of the app are moving to. Saving the watch-mode setting must behave exactly as it does now.

Right now `saveSetting` builds a JSON object holding the API key and status. It first gets a Realm instance through `io.realm.K.b(new io.realm.T().a())`, and afterwards runs `MyDeviceWatchModePutJsonTransaction` through `realm.a(...)`. The names are opaque, and nobody reading the code can tell that this is a default-configuration Realm running a transaction. BLEServiceNew and MyDeviceActivity are being moved to `Realm`, `RealmConfiguration.Builder`, `where`/`findFirst` and so on. This screen should match them, so it calls `Realm.getInstance(new RealmConfiguration.Builder().build())` and `executeTransaction`. I'm assuming `a()` on the builder means `build()` and `realm.a(transaction)` means `executeTransaction`. That matches how the same pattern is being converted in BLEServiceNew. `MyDeviceWatchModePutJsonTransaction` probably needs to implement `Realm.Transaction` for this to compile, and I still need to check that.

While I'm here, I'll relax `displayData` from private to package-private. Helpers outside this class, probably the receiver or callback that delivers characteristic data, can then call it directly. That is the same visibility change being made to methods like `displayUuidData` in MyDeviceActivity. The JSON contents, including the empty key, stay as they are. A test should check that `saveSetting` still writes the same JSON through one transaction on the default configuration.